On a device with no camera, the capture screen still tries to read the info of camera 0, which probably fails. Also, when the camera is (re)started, the flash option can keep a stale mode that no longer matches the camera. Both should behave correctly.

At setup, when `getNumberOfCameras()` returns one or fewer, the code calls `Camera.getCameraInfo(FACING_BACK, ...)` and copies the facing into `mFacing`. With zero cameras there is no camera 0 to query, so that call has nothing valid to return and probably throws. The comment claims it covers "one camera or none", but only the single-camera case makes sense. I'll change the condition to exactly one camera and update the comment. With no camera, the requested `mFacing` stays as it is, and the later start path presumably has to cope with having no device. That still needs a look.

In the start branch, `buildFotoapparat()` creates a new instance, `mFotoapparat.start()` starts it, then `invalidateOptionsMenu()` redraws the menu. `mCurrentFlash` is not touched, so the menu can show the flash mode chosen for the previous instance. The new one probably starts at the default mode. So I'll reset `mCurrentFlash` to 0 before the menu is redrawn, so the menu matches the camera. Tests should cover a zero-camera device that opens without crashing, and a flash choice that goes back to the first mode after a restart such as a permission grant or resume.